Exhaustive `when` fallbacks in `CameraCoroutine` throw `KotlinNothingValueException` when no branch matches. That exception means a `Nothing`-typed value was reached, not an unmatched case. The timeout selection and the event dispatch should throw `NoWhenBranchMatchedException` instead, so failures are reported correctly.

In `CameraCoroutine`, two `when` expressions fall back to `throw KotlinNothingValueException()`. One maps an ordinal-like value to a timeout: 0 gives 4000L, 1 gives 10000L, 2 gives Long.MAX_VALUE. The other dispatches an event to the handler's `h`, `e`, `g` or `f` method by checking its type against `x2_2`, `u2_2`, `w2_2` or `v2_2`, and null falls through too. In both cases the unmatched path is really "no branch matched", so `NoWhenBranchMatchedException` is the right exception. It is also what Kotlin itself throws from an exhaustive `when`. `KotlinNothingValueException` misleads anyone reading a stack trace.

I am only swapping the exception type. Branch values, ordering and control flow stay the same, and I am updating the comment on event handling to name the new exception. `LambdaDispatcher` has the same pattern in its ordinal mapping, so it changes alongside, and its now-unused import goes. Other files probably still use the old exception and need a look. A test should feed an out-of-range value and a null event and assert `NoWhenBranchMatchedException` is thrown.